The lazy-row builder in ListRowContent checks its receiver with w3.j_2.f and returns j3.w_2.a. Nobody can tell what those stand for without digging. The other lazy list builders in the project are being moved to the standard Kotlin helpers, so this class should do the same. Readers then see a plain null-check and a Unit return, and behaviour stays unchanged.

Today both branches of the kind switch cast the argument to u.g_2 and pass it to w3.j_2.f with the message "$this$LazyRow". Only then do they build the row. Kind 0 uses a list cut to 100 items, and the default kind uses the full list. The method ends by returning j3.w_2.a. These names are unclear. Sibling builders such as LazyRowContent, SavedListBuilder, ChannelListBuilder and FocusableItem are switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here so the pattern reads the same in every file.

I'm only swapping the call and the return value. I'll keep the "$this$LazyRow" message and leave the branch logic as it is: the o0 limit, the P calls and the comments about the same list feeding count, key and content. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. It's probably worth checking that j3.w_2.a really is the Unit singleton, so the return value doesn't change. A test should check that a null receiver still throws with the same parameter name, and that both kinds return Unit and pass the expected counts, including zero for an empty list.